The video player base still relies on the old playback listener interface from the `player` package. Hosts are moving to the player-event listener contract in `app.player`. The base should bind to hosts that implement that interface so playback changes keep reaching them.

Right now `VideoFragment` imports `player.PlaybackListener`. In `onAttach` it checks whether the host context is an instance of that type and, if so, stores it in the public `videoListener` field. The rest of the fragment relays playback changes through that field. The listener contract now lives in `app.player` as `PlayerEventListener`. A host that only implements the new interface would fail the `instanceof` check, so `videoListener` would stay null and playback changes would be dropped without any error. The fix is to change the import, the field type, the cast and the class comment to the new interface. I am not adding an adapter or keeping both types, because carrying two parallel contracts invites exactly this kind of silent miss.

The method names on the new interface probably match the old ones. I still need to check each call made through `videoListener` in this class and in its subclasses. Host activities, and any other code that assigns `videoListener` directly, also need to implement or reference the new type. A test should attach the fragment to a host that implements `PlayerEventListener` and assert that `videoListener` is set. It should also cover a host that implements neither interface and check that the field stays null.